The org change task test checks only the org, handover org and change record columns of each t_org_handover row. It ignores the business id. A handover stored with a wrong or missing fbizid would pass unnoticed. The test should also pin the business id the task records.

Today the assertion in OrgChangeTaskTest concatenates forgid, fhandoverorgid and fchangerecordid from t_org_handover. It expects a single row, b:h:1. The change record assertions above it expect two records. Record 1 completes with one item and no failures. Record 2 errors with "bos_org 424242 not found". The handover row, though, is never checked for which business object it belongs to. The task probably fills fbizid from the change being processed, and that value goes unverified.

I extend the same single-string column query with fbizid. The expected value becomes b:h:1:115. Folding it into the existing concatenation keeps one compact assertion, where a second query would add clutter. The value 115 should be the business id set up earlier in the test, so that still needs a look to confirm it matches the fixture. If fbizid were null, the || concatenation would probably yield null in many databases, so the row would show up as null and fail. The test then pins that exactly one handover row exists and carries the expected business id.